Three screens each build their own paged list of JSON rows: the message row lists, the plan list a home banner opens, and each tab of the plan. They parse "list" or "pagelist", decide between replacing and appending, and stop the loading spinner in their own way, and they drift apart. The banner's plan list also fails when a row lacks a field. I want all of them to show the same two-line row, with the same loading and paging behaviour, so a fix made once applies everywhere and a missing field simply shows as blank.

Today RowListActivity builds an anonymous BaseRecyclerAdapter over its own mDatas list. Each row inflates android.R.layout.simple_list_item_2 and fills text1 and text2 from titleKey and textKey through a static text helper that returns "" for a null key, a missing value or a JSON null. Its hrbSuccess reads "pagelist" into a PageBean and hands it to mHelper, or else reads "list". It then calls replaceAll when mHelper.isRefresh() and addList otherwise, and finally stopLoading. Clicks look up mDatas by position.

The banner's plan list and PlanListFragment repeat this logic in their own form. The plan list has its own layout and reads title, deptName and time with get(...).getAsString(), which fails as soon as a key is absent. The fragment keeps a PlanAdapter and decides to replace on pageNum == 1 instead of asking the helper, and it stops loading before it sets the page bean. Because all three differ a little, a fix made in one does not reach the others. Nothing in the data needs separate handling, so the fix is to give them one shared piece.

I could make the other two screens subclasses of RowListActivity. That works for the plan list, which is a whole activity and can just pass R.string.title_page_list, "title" and "deptName" to the constructor. PlanListFragment, though, is a fragment inside a tab, so inheritance cannot reach it. That is why I am moving the reusable part into a public static nested RowAdapter that holds the two keys, owns its list, exposes get(position) for click handlers, and has a show(body, helper) method containing the list/pagelist parsing and the replace-or-append step. RowListActivity's hrbSuccess then becomes a single call to show, and the fragment can implement HttpRequestBack and do the same with "title" and "content". Putting the parsing on the adapter rather than in a separate helper keeps the row type and the way it is filled together, and RowAdapter needs only a Context, so a fragment can create it too.

Several details need care. show has to keep the old order: set the page bean before deciding replace or append, and stop loading last. The fragment will now decide by isRefresh() rather than by pageNum == 1; I expect these to agree, but I still need to check what PageListHelper's refresh flag is on page one. Inside the adapter the text helper no longer guards against a null key, because every caller passes literal keys. I still need to check how JsonObject.get behaves with a null key before relying on it. A body with neither "list" nor "pagelist" gives Gson a null element, and I need to check what comes back before assuming an empty list.

Moving the banner's plan list onto the shared screen changes what it shows: the date line goes away, because the row has only two lines. It also uses RowListActivity's back icon and finish behaviour. Its old layout, item layout and PlanAdapter probably become unused, and I still need to check whether anything else references them before removing them. The class comment on RowListActivity should shrink, since the description of list and pagelist now belongs on show.

A test should create a RowAdapter with two keys and call show. The cases are a "list" body and a "pagelist" body, on refresh and on a later page, and the test should check that rows are replaced or appended and that the page bean reaches the helper. It should also check that a row missing a key, or holding a JSON null, shows an empty string, and that get(position) returns the row that a click handler receives.